Every Robolectric test class repeats the same setup and teardown pair that starts and stops the fake backend. This boilerplate should be shared once, so that each class declares the fresh-backend-per-test lifecycle in a single line. That keeps the classes consistent and removes copy-paste drift.

Today WebTest has a @Before setUp that calls Support.startBackend() and an @After tearDown that calls Support.stopBackend(). HomeTest, LoginTest and MessageTest carry the same pair. MessageTest's setUp also resets NIMClient state, so it is not a pure copy. I want this lifecycle in one place in Support, as a JUnit rule built on ExternalResource. Its before() calls startBackend and its after() calls stopBackend, and each class declares it with a single @Rule field. A rule, rather than a shared abstract base class, keeps the test classes free to extend nothing. It also composes with MessageTest's own @Before, which stays and keeps only the NIMClient reset. ExternalResource runs after() even when the test fails, which matches the old @After behaviour, and startBackend still stops any leftover backend first.

In WebTest I also move the requests list up next to the other fields so the field block is together. The JUnit After/Before imports give way to Rule. While touching LoginTest I replace its odd local Contacts() helper with Contacts.SERVER directly. The existing tests staying green is the check that each one still gets a fresh backend.